The search result screen for parking crashes when it is opened without a search element, for example after the fragment is recreated or reached without arguments. The screen should open without crashing even when no search element is available. When one is present, it should keep showing the destination name and loading parking results.

In SearchParkingResultFragment, onCreateView sets the hint TextView from searchElement.getDestName(), and onResume passes searchElement to the presenter's loadParkingList together with businessType. Both assume searchElement is non-null. When the fragment comes up without it, probably because it was recreated or arrived without the expected arguments, the first dereference throws a NullPointerException. I still need to check how searchElement gets assigned to confirm which paths leave it empty.

I'll guard both call sites with a null check. When searchElement is null, the hint stays at whatever the layout gives it and no list load is started. The toolbar setup and the click listener on search_input_hint_fl still run either way. I'm not adding a fallback load or closing the screen, because it's unclear what a sensible default query would be. I also need to look at whether the presenter or the click handler dereference searchElement elsewhere.

A test should create the fragment with a null searchElement, take it through onCreateView and onResume, and check that nothing crashes and loadParkingList is never called. A second test should check that with a non-null searchElement the hint shows getDestName() and loadParkingList is still called.